The logo screen no longer fits the rest of the codebase. It extends a base screen from a package the project has moved away from. It also reaches libGDX through short, unclear names like `k`, `n`, `h`, `d` and `l` instead of the standard API the other screens now use. The overridden accessor for the screen's input no longer matches the base class. The logo screen should compile against the current base screen and helpers and read like the other screens. It must keep its behaviour: a pulsing centred logo while assets load, drawn over the egg-tint background colour.

Today `LogoScreen` builds a sprite from `images/edit/logo.png`, sets linear filtering, and resizes it through `Assets2`. It wraps the sprite in an image actor, sizes and centres it on `Constants.centerX`/`centerY`, and adds it to its own stage. `show` clears the flag in `GameApp.settings`, starts a pulse on the logo, clears the asset manager and queues `Assets.loadAll`. `render` clears the buffers, acts and draws the stage, and polls `Assets.update`. Every libGDX call goes through names like `h.e.b`, `n.a_2.Linear`, `stage.b()` and `stage.a()`. Which call means what is unclear unless you already know the mapping. That mapping no longer matches what the other screens import.

The need comes from the surrounding project. Other screens already import `com.soldarex.BaseScreen` and the readable libGDX types (`Stage`, `Sprite`, `Texture`, `SpriteDrawable`, `Gdx`, `InputProcessor`). This file still imports `com.base.BaseScreen` and overrides `getStage` returning `l`. The base class now probably declares `getInputProcessor` returning `InputProcessor` instead, and that needs a check. The `Assets2` resize helper is probably now called `scaleTexture`, and the tint colour exposes `r`, `g`, `b`. This is worth confirming across the project.

I'll translate each call to its standard libGDX form rather than add adapters or aliases that keep the old names alive. A shim would leave two vocabularies in the codebase, and the other screens have already gone the direct route. The mapping is mechanical:
- `n` becomes `Texture`, `k` becomes `Sprite`, and `d` becomes `Image`.
- `h.e.b` becomes `Gdx.files.internal`.
- The stage calls become `addActor`, `act`, `draw` and `dispose`.
- `assetManager.d()` becomes `clear()`.
- The image calls become `setSize`, `setPosition`, `getWidth` and `getHeight`.

I'll keep `getInputProcessor` returning null as before, so this screen still registers no input.

One real behaviour point sits in `render`. The code currently calls `glClear` before `glClearColor`, so each clear uses the colour set on the previous frame. The very first frame clears with whatever colour was set earlier, not the egg tint. I'll set the colour first and then clear. The clear mask stays as it is: colour, depth, and coverage when the buffer format reports coverage sampling, now read via `Gdx.graphics.getBufferFormat().coverageSampling`. The stage stays fully qualified as `com.badlogic.gdx.scenes.scene2d.Stage`. Nothing else in `show` or the loading-state logic changes.

Beyond this file, `GameApp` and the code that switches to this screen should keep working. Anything that called `getStage()` on screens generically must move to `getInputProcessor()`. That code needs a look. A useful check starts the logo screen with a stubbed asset manager. It should confirm the image is centred at `centerX - width/2`, `centerY - height/2`, and that `show` clears assets before loading. It should also confirm the first frame is cleared with the egg tint, which pins down the new ordering.